The wallet screen cannot get its view model from the app's view-model factory. Every other screen, including FAQ, notifications and activity list, is registered there, but the wallet screen is not, so requesting it fails. The wallet screen needs a view model that knows the signed-in user and can read the stored sign-in state the auth token comes from.

The component builds a Provider field for each screen's view model inside its initialization method, and then puts each provider into the map that backs ViewModelMapFactory, keyed by view-model class. The comment on the initialization method says assignment order matters, because each provider captures the fields it reads when it is constructed. Nothing is keyed by WalletViewModel yet, so the factory has no way to create one.

I am adding a walletViewModelProvider field and registering it in the map next to FaqViewModel. The existing providers go through generic factories like ProviderFactory, which take a numeric index, and the meaning of those indices is unclear. So I build this one with a plain lambda that calls the WalletViewModel constructor directly. The lambda reads routerProvider and contextProvider when get() is called, not when it is created, so it avoids the ordering concern. It casts routerProvider.get() to GetUserUseCase, and I still need to check that this provider really yields that type. Otherwise the failure only shows up at runtime, with a ClassCastException. The preferences come from the context using AuthInterceptor.PREFERENCES in private mode, so they are the same store the interceptor reads. WalletViewModel itself also needs that constructor. A test should resolve WalletViewModel through the factory and check that it gets the user use case and that store.